TagRepository declares its list and single-entity request methods with an unclear type, b_2, imported from lg. That type does not say what the methods return. The signatures should use Retrofit's Call type, so the repository reads clearly and matches the other repositories moving to the same type.

Today TagRepository overrides requestList and requestOne from BaseRepository with return types of b_2<TagsResponse> and b_2<EntityResponse<Tag>>. requestList hands back whatever ApiClient's getTags returns, passing along limit, page, search, sort, order, sqlfilters, fields and filters; mode is not forwarded. requestOne returns null. The value is plainly a Retrofit-style call, so I am naming it retrofit2.Call and swapping the lg.b_2 import for retrofit2.Call. The body of each method stays as it is.

This only compiles if BaseRepository's abstract signatures and the getTags declaration on the API interface also use Call, so those probably change together with every other repository override, including OrgaColumnsRepository, VatRepository, ShippingService and the rest. I will still need to check any remaining lg.b_2 users. Behaviour should not change, so a build plus an existing list-fetch test for tags is enough. It should confirm that requestList still forwards the same arguments and that requestOne still returns null.